In the together room, choosing talking mode from the room's talk-mode panel is supposed to switch the room to that mode. Today the panel's choice has no visible effect. The room never asks the server to switch, so the host stays in the old mode with no feedback. The room should send the switch request for its activity, marked as a switch and carrying the chosen mode. It should apply the result, and it should not fire a second request while one is still in flight. This needs a regression test so the flow does not break again silently.

The room's view model already gives the panel a way to ask for a mode change: a switchRoomModeEvent that carries RoomOptions, with the target mode as its first argument and any game in expireTime. Nothing in TogetherRoomActivity observes that event, so the panel emits it and nothing happens. A SwitchRoomModeCallback exists to apply the switch result to the page. It also sends the user to real-name certification when needed. I also need to check that callback's certification call, because it passes the named argument "enter", and that probably no longer matches RealNameCertificationActivity.start. I'll rename it to logFrom.

In the activity, I'll observe switchRoomModeEvent next to the other view-model hooks and route it to a private switchRoomMode. That function reads activityID, feedId and groupCode from the common view model and calls CircleApiRepository.switchActivityRoom with options.seatCnt, options.expireTime as an Int, and isSwitch true. It hands the response to SwitchRoomModeCallback with the current roomType. To stop double requests, I use the room view model's switchModeBusy flag: if it is set I return, and otherwise I set it. I also set switchModePending to true so the UI can show progress. Probably the callback clears both flags. That needs a look, because otherwise the pending state would stick. If commonViewModel or roomViewModel is missing, I just return without sending anything.

Guarding inside the activity keeps the panel simple and puts the rule against concurrent requests in one place. The alternative is to have the panel call the API itself. That would duplicate the room identifiers and the result handling that the callback already owns.

The test in RoomPanelsTest should open room 501 and stub feed/switchActivityRoom with a reply where roomMode is 3 and activityID is 77. It grants the voice and camera permissions, since the panel likely checks them. Then it opens the panel through clickProxy.showRoomChangeStateDialog and clicks llTalkModeChange. The test should pin down that a new switchActivityRoom request goes out after the click, and that its body holds activityID 77, roomPattern 3 and isSwitch true. It should also pin down that switchModePending drops back to false once the response is handled. Counting only requests sent after the click keeps the requests made while opening the room from masking the result.